In PointBindHelper, the private method that clears the shared add-flow state (Constants.receive, send_num, click_add_time) is called initOrg. The name says nothing about what the method does, so the report callbacks are hard to follow. The method should be renamed so its purpose is clear at the call sites, with no change in behaviour.

The report request's callback calls initOrg() in both onError and onResponse. That method sets Constants.receive to false and zeroes Constants.send_num and Constants.click_add_time, so the next device add starts clean. Its doc comment already says so, but the name "initOrg" is unclear and looks like it initializes something, not like a reset. A reader of the callbacks must jump to the method to learn what it resets, though a comment in onError already says that a failed report is dropped, not retried. I'm giving it a descriptive name, resetAddFlowCounters, and leaving its body alone.

This is a pure rename. I'm not inlining the three assignments into each callback, because that would duplicate the reset logic. The method is private, so the only callers to update should be in this class, which are the two callbacks. I'll still grep the class for any other use of initOrg. Behaviour is unchanged, so any existing test that checks both callbacks reset the counters should pass as it is.